When geocoding fails while naming a saved search, whether regular or rental, the search never proceeds. It should still go ahead with the existing search parameters. Separately, a school search wipes out the home results already loaded, because they are lost during loading. The schools should merge into those earlier results rather than an empty result.

In the two saved-search naming paths, the geocode subscription's error handler only logs "Error trying to geocode location for saved search name" or the rental variant. It never calls onSearchParametersReady. A geocoding failure therefore silently stalls the search. The fix is to call onSearchParametersReady(searchParameters) after logging, so the search runs with the parameters as they are, just without the geocoded name. A test should make the geocode fail and assert that the callback still fires with the original parameters.

The school search pushes State.Loading into _searchResultsSubject before subscribing. On success it reads the subject's current value, which by then is Loading, not Loaded. The cast then yields null and the merge falls back to an empty GISSearchMasterResult. I capture the value as previousState before emitting Loading. On success I prefer the current value if it is Loaded, since a home search may have finished in the meantime, and otherwise use previousState. A test should preload a Loaded state, run a school search, and check that the master result survives next to the schools.